Every caller of the BLE Wi‑Fi configuration callback has to implement all four methods, including onDebugLog and onWiFiInfoSendSuccess, even when only one matters. Callers should be able to override just the notifications they care about and ignore the rest.

BleConfigCallback is an interface today with four abstract methods: onConfigFailed, onWiFiStatus (where 11 means the device joined the network), onWiFiInfoSendSuccess and onDebugLog. Any listener, anonymous or not, must supply all four, so most callers probably end up with empty stubs. I am turning it into an abstract class whose methods are public no-op bodies, so a subclass overrides only what it needs. I am not just adding Java 8 default methods to the interface because I am not sure the module's language level and Android min API allow them. An abstract class works everywhere.

The cost is source compatibility. Anything that implements BleConfigCallback must now extend it. Lambdas were never possible with four methods, so that is not a concern. A class that already extends something else cannot switch. I still need to search the project for implementers and fix each one. Kept overrides must stay public. A test should check that a subclass overriding only onWiFiStatus compiles and still receives status updates.